The predictive-back callback in app.platform is written against the types activity.BackPressCallback, activity.BackEvent, coroutines.CoroutineScope and functions.Function2, which don't resolve to the AndroidX Activity, kotlinx.coroutines or Kotlin stdlib types. So it neither builds nor hooks into the real system back dispatcher. It should extend the real AndroidX back callback and receive the real back events. Its gesture handling should stay the same: one layout per gesture, created only while the callback is enabled.

Today PredictiveBackCallback extends BackPressCallback and overrides handleOnBackStarted and handleOnBackProgressed, both taking a BackEvent. It imports CoroutineScope and Function2 from packages that aren't the real ones. It also reads the inherited enabled state as a bare field, this.isEnabled. The real OnBackPressedCallback exposes that state as the Kotlin property isEnabled, which Java sees as the method isEnabled(). So I repoint the superclass to androidx.activity.OnBackPressedCallback and the event type to BackEventCompat. CoroutineScope comes from kotlinx.coroutines and Function2 from kotlin.jvm.functions, and the field read becomes a call. I leave channels.EventChannel alone, since nothing here requires moving it.

The gesture logic must not change. Start tears down any earlier layout, then creates a new SelectionLayout only if isEnabled() is true, yet still sets this class's own enabled field to true either way. I keep that public enabled field separate from the inherited state; merging them would change behaviour. Progress with no layout still drops the event, and trySend never suspends. BackCallback, CoroutineScopeHolder and the exit-confirm callback move to the same real types, and any other callers probably need the same pass. A test should check that the @Override methods really override the AndroidX ones. It should also pin down that a disabled start creates no layout, that a second start replaces the first layout, and that progress with no layout is dropped without error.